Three binding blocks of the discover grid adapter fill each child of a GridLayout with a collection entry's image and name, plus a click listener that opens the song list. In all three, the local variable for the child view is named `ChildAt`. That capitalized, method-like name reads like a class or a call. It also breaks the usual Java local-variable convention and makes the repeated blocks harder to scan. Please give it a clear lowercase name in all three places. Behaviour must stay exactly the same: same views, same image targets, same tags, same click handling.

Each of the three grid-binding sections in this adapter loops over the GridLayout's children with an index `i`. When `i` is below `item.collectionList.size()`, the loop takes the matching `DiscoverListEntity.CollectionList` and fetches the child with `gridLayout.getChildAt(i)`. It makes the child visible, loads `imagePath` with Glide using a cross-fade into an ImageView, and sets the name TextView. It then stores the entry as the view's tag and sets a click listener. The listener reads the tag back and calls `SongListFragment.startWithSong` with the converted song form. Children past the end of the list are set to GONE. The child is held in a local named `ChildAt` throughout.

There is no functional defect here. The problem is readability. `ChildAt` starts with a capital letter, so at a glance it looks like a type or a static reference, especially inside expressions like `ChildAt.getTag()` or `Glide.with(ChildAt)`. Since the same shape appears three times, a confusing name costs three times over. Lowercase `child` says what the value is and matches how the rest of the loop names things, such as `collectionList`, `req` and `childReq`.

I could pull the three near-identical blocks into one helper that takes the ImageView id. The first and third target `R.id.img` and the second targets `R.id.cover_view`, so a parameter would cover it. That refactor changes structure, though, and the request is only about the name. I keep this to a pure rename inside each block and leave deduplication for separate work. The Glide builder variables stay as they are: `req` in the first two blocks and `childReq` in the third. Renaming them would widen the change without need.

The lambdas still read the data through `child.getTag()` rather than capturing `collectionList` directly. The comment in the first block explains this: the listener should use whatever data is bound to the view when it is clicked. The rename keeps that. The lambda captures `child`, which is a local that is never reassigned, so it is effectively final and remains legal to capture. Every use has to switch together: `setVisibility`, `Glide.with`, both `findViewById` calls, `setTag`, `setOnClickListener`, and inside the listener `getTag` and `getContext`. A missed reference would not compile, because `ChildAt` would no longer exist, so the compiler catches partial edits.

I also need to check that `child` does not collide with another local or field visible in these scopes. Each declaration sits inside the `if` branch of a loop body, so its scope is narrow. Shadowing a field named `child`, if the adapter has one, would be legal but worth a quick look in the full class. Nothing outside these three blocks refers to the variable, so no other file needs to change.

Since behaviour must be identical, a test would pin the existing contract. Bind an item whose collection list is shorter than the grid's child count. The first children should be visible, show the expected names and carry the matching `CollectionList` as their tag. The rest should be GONE. A click on a visible child should start the song list with data taken from that child's current tag. Run the same checks for each of the three layouts, including the `cover_view` variant.